In the order list adapter, the local string holding an order item's meta JSON is named `meat`, a typo for "meta". Misspelled local names like this, and the similar `tempPayTYe` in the park-time purchase detail screen, make the code harder to read and search. They should read clearly, with no change in behavior.

In `MyOrderItemAdpater`, when the in-time and park-time rows are made visible, the code reads `itemListDTO.getMeta()`, or null if there is no item, into a local called `meat`. It checks it with `TextUtils.isEmpty` and parses it into a `JSONObject` to pull `inTime`, `payTime` and `parkTime`. The name is a typo of the getter it comes from, so anyone searching for "meta" misses this spot. I'll rename it to `meta` in its declaration, the empty check and the `JSONObject` constructor. Those three uses are all it has within this block, so nothing else depends on the old name.

This is a rename only: the null guard and the parsing logic stay exactly as they are. I'm handling `tempPayTYe` → `payType` in `MyParkTimeBuyDetailActivity` in the same pass. No new test is needed beyond confirming it compiles and order rows still show the in-time and pay-time values.